The quickpic report classes still build on the old cloud core report and logging classes (BaseReport, ReportConstants, CloudLog, LogTag). These have been moved or replaced in the cloud libraries. DefaultGalleryActiveReport needs to compile against the current ones and keep its event name and log output unchanged.

Right now DefaultGalleryActiveReport extends BaseReport from com.cmcm.cloud.core.report. It builds EVENT_NAME as ReportConstants.TABLE_PREFIX plus "default_gallery_active" and logs "report " plus toString() through CloudLog with LogTag.alone. The report library has been reorganised. BaseReport now lives under com.cmcm.cloud.common.report, the table prefix is exposed as ReportConfig.tablePrefix, and logging goes through KLog and LogModule in com.cmcm.cloud.logging. The old imports therefore no longer line up.

I am only swapping imports and the symbol references. I am not adding a local shim or wrapper, because the sibling reports (EditBeforeReport, DefaultGalleryStatusReport, DefaultGalleryReport) migrate to the same four types in the same way, and they should stay uniform. LogModule.alone should carry the same meaning as LogTag.alone. Whether ReportConfig.tablePrefix holds the same value as TABLE_PREFIX still needs a check, since a different prefix would quietly rename the reported table. A test should pin EVENT_NAME to the expected full table name.